The flash news card shares its picture by putting the file path in the content of an image share, not in imagePath. QQ shares built from such params carry no image, so the card's picture is lost. QQ should get that path as the image to share.

At present toQQParams copies params.imagePath straight into the QQ params. Its summary does fall back to params.content, but the image does not. For an image share (shareType 2) whose caller put the picture path in content, as NewsFlashAdapter does, the QQ share goes out with no imagePath. The WeChat image branch has the same gap. It falls back from imagePath to imageUrl and never to content.

I will use content as the QQ imagePath only when shareType is 2 and imagePath is empty. An explicit imagePath still wins, and other share types, where content is text, are not touched. For WeChat I will add content as the last fallback after imageUrl. The test goes in PayManagerTest. It shares a type-2 params whose content is a path and no callback. It then reads the "data" extra of the next started activity and checks that imagePath equals that path.